On the group creation settings screen, the continue event stores the entered credential straight into the app-wide credential store, and the flow stops there. The user never reaches the next step of creating a group, where the group's devices are picked and the group is actually saved. Continue should move forward to that next screen, carrying what was entered. The name field's error should be shown and cleared the same way the group change settings screen does it, so both screens behave alike.

In the callback's default branch, the fragment's R() is cast to BwSyleRen, its credentialStore() is taken, the incoming Credential is null-checked, and it is saved. That ties the settings step to the application object and persists data too early. The devices step now owns the end of creation: when the save finishes, it clears the view model's draft and pops back to pt_cas_connection_settings_fragment. So this step should only move forward. The other branch shows the name field's error, or clears it with null, through EditPersonalCodeViewDepsModule.setFieldError. The change-settings callback is moving to BuildersKt.setErrorState, and I want creation to use the same helper with the same three arguments.

I get the controller with NavHostFragment.findNavController on the fragment and call navigate with the callback's object. That drops the BwSyleRen import and the cast entirely. The change-settings callback instead casts requireActivity() to BwSyleRen to reach a nav controller. Asking the fragment directly avoids assuming which host activity holds this fragment. Before relying on navigate(credential), I need to confirm that the Credential type here really is accepted as a navigation target, and that the destination it leads to is the devices screen.

The null check stays ahead of the navigation, so a null value still fails before anything moves, just as it used to fail before the save. I update the comment to match. Nothing else in the branch changes. The error branch keeps passing null to clear the error.

A test should pin down four things. Continue navigates once with the given object. It no longer writes to the credential store. A null value throws without navigating. The name field gets the message, or has it cleared, through the new helper.